The event, finance and donation list adapters no longer build against the app's data-binding classes, whose item layouts now follow a "name_item" naming scheme. The event list must keep rendering each EventModel and forwarding taps to its click listener as before.

EventAdapter's view holder is typed on ItemEventOigBinding, and its bind method sets the event and click listener through Kotlin property assignment. The generated binding is now named EventOigItemBinding, so the import breaks. Renaming every reference in the file would work, but importing the new class under the old name keeps the view holder signature and probably the inflate call in onCreateViewHolder untouched, limiting churn. KeuanganAdapter and DonasiAdapter need the same treatment for InformasiItemBinding and DonasiItemBinding.

The property assignments are the second issue. Kotlin only exposes a Java setter as a property when a matching getter exists, and the generated bindings probably provide only setEvent and setClickListener, so I call the setters directly. That compiles either way and does the same work. A test should inflate an item, bind an EventModel, check that the event data reaches the view, and check that tapping the root calls the listener.